Navigation from the goods-detail click listener goes through an unclearly named router helper, `a_2.a().a(...)`, which says nothing about what it calls. The same pattern is used across other listeners and observers. These calls should go through the ARouter API directly, so route code is readable and consistent.

Today `GoodsDetailNavigationClickListener.onClick` builds the "/view/goodsDetail" route through `a_2.a().a(...)`, then chains `withLong` for "sku_id" and "spu_id" and calls `navigation()`, all inside a try that swallows any exception. The chained methods already look like ARouter's postcard API, so `a_2.a()` probably acts as `ARouter.getInstance()` and its `a(String)` as `build(String)`. Calling ARouter directly states that intent plainly instead of relying on an unclear wrapper.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)`. The extras, their keys and types, and the surrounding try stay the same. The same replacement has to happen in the other listeners, the observers and the autowired injector, where the service lookup becomes `navigation(SerializationService.class)`. Once nothing references `a_2`, it can probably be dropped, which still needs a look. A test should check that tapping opens the goods-detail route with the same sku_id and spu_id longs.